The investment portfolio screen no longer builds against the current dashboard configuration model and pill view. The configuration's accessors for product offers, the alternative-investment category code, the documents flag, the performance-pill flag and the pill's default period have been renamed to match the configuration fields, and offers are now identified by a product category code. The pill view also now takes one text value instead of a percentage and a label. The screen has to work with these again, keeping the same tabs, donut slices, pill visibility and YTD/12M behaviour, so it compiles and shows what it showed before.

The fragment reads the dashboard configuration from `viewModel.getDormeVikConfig()` in four places. `initFromConfig` sets `docsEnabled` and hides the pill views when the performance pill is off. Otherwise it picks year-to-date unless the period is "12M" in any case. `setupTabs` walks the product offers and builds one pager fragment, tab title, position mapping and `PieSliceData` per offer code. The donut code walks the same offers again to build `PieChartBean` entries from `tabState.sliceMap`. The All Holdings case toggles the donut pill from the same pill flag. All of these call accessors the configuration model no longer offers under the old names, and `ProductConfig.ProductOffer` now carries a product category code instead of a generic code.

Nothing about the behaviour needs to change. The fix is a faithful rename at each call site. Products come from `getProductOfferList()`. The alternative code comes from `getProductCategoryCodeAI()`, and it is set on the synthetic offer with `setProductCategoryCode`. Every lookup keyed by `offer.getCode()` now uses `getProductCategoryCode()`, and that includes the `switch` that maps "EQUITY" and the other codes to localized tab titles. The documents flag becomes `isTwaDocsEnabled()`, the pill flag `isShowInvestPortfolioPill()`, and the period `getPillDefaultFieldTypeInvestPortfolio()`. The deposits screen is moving to the same naming pattern with its own pill fields, which tells me the new names are the intended contract. I could instead add old-name shims on the config class, but that would leave two vocabularies for the same fields, so I'd rather switch the callers.

The key must be the same in every place. `setupTabs` fills `sliceMap`, `codesByPosition` and `codesByPagerPosition` with the code, and the donut builder reads `sliceMap` back with it. If even one site kept a different getter, slices would come back null and be skipped silently. So I change every occurrence together, including the `reset()` call on the slice after it is added to `goldList`.

In `updatePill`, the pill's `setText` no longer takes the percentage and the label as two arguments. I join them with `String.format("%s %s", …)`, putting the signed percentage first, then a space, then the localized "Txt_InvDetail_YearToDate" or "Txt_InvDetail_TwelveMonth" label. This mirrors how the deposits pill is being updated. The background colour call stays as it is.

There are a few edge cases. The YTD rule stays as written, so a null or unknown period still means year-to-date. The alternative offer is still appended only when `isAlternativeInvestmentEnabled()` is true and the code is non-empty, and its slice still comes last to match the tab order. The list returned by the config is still mutated in place by that append in both places. That is worth a separate look, but it is outside this rename. A category code with no known title still gets `Constants.UiStringConstants.missingContent` as its tab title.

Tests should pin down several things. Tabs and donut slices are produced in offer order, keyed by product category code, with the AI offer last when enabled. Offers whose slice key is empty are skipped. The pill is hidden when the show-pill flag is false. "12M" selects twelve months and anything else selects year-to-date. The pill text is the signed percentage followed by one space and the localized period label.